An OpenBillBundle can't be built without passing printOrderNumber, totalOrder, itemCount and shoppingCartId, even when those aren't known yet. The nested bundle type's components also can't be changed after creation. Callers need to build these more easily and to edit components in place.

Today the OpenBillBundle primary constructor demands printOrderNumber, totalOrder, itemCount and shoppingCartId explicitly. Every call site has to supply them, even when it only has part of the data. I want neutral defaults: 0 for the two Longs and the Int, and an empty string for shoppingCartId. I'm keeping the types non-null rather than making them nullable. That way existing readers of these fields don't need new null handling, and the @SerializedName annotations stay as they are. One risk is that an empty shoppingCartId could be mistaken for a real id somewhere downstream. That still needs a look at the callers.

In the nested bundle class, components is a read-only List<BundleComponent>. Code that adjusts components after building a bundle currently has to copy the whole object. Changing it to MutableList allows in-place edits. It also means every constructor caller must now pass a mutable list, so I need to check those sites, and probably the matching JSON deserialization as well. A test should build an OpenBillBundle with only the required arguments and check the defaults. It should also confirm that a component can be added to components.